The native GOST wrappers compare every status from the native library against bare integers: 0 for success everywhere, and 5 for "signature invalid" when verifying. A reader has to guess what those numbers mean, and the only hint is a comment in the verify method. The key generator is the clearest example, with about a dozen identical checks against 0. I'd like every status check in the key generator, signer, MAC engine and parameter setup to use named return codes from the native binding. Behaviour must stay the same; the goal is readability and a single place where the codes are defined.

Right now the key generator calls into AgavaC step by step. In the generation path it runs init, gen_private_key, get_private_key, gen_public_key, get_public_key, and then clears the private and public keys. The path that derives a public key from an existing private key runs init, set_private_key, gen_public_key, get_public_key and the two clears. After each call it checks `status != 0` and throws a RuntimeException naming the call and the status. The initial `agava_GOST_R3410_clear(context)` has its return value ignored. The signer, the MAC engine and the parameter helper use the same pattern, and the verify method switches on the literals 0 and 5.

None of this is broken. The problem is that 0 and 5 are magic numbers that mirror the native library's return codes. Only the comment in verify says what 5 means, and success being 0 is just assumed. Any future check against another code would add more unexplained literals. The codes belong next to the native method declarations on AgavaC, as named constants.

I'll give AgavaC a `RET_OK` constant for success and a `RET_INCORRECTSIGN` constant for the invalid-signature result. Then I'll replace every literal comparison in the key generator with `AgavaC.RET_OK`, and do the same in AgavaECSignEngine, AgavaMacEngine and AgavaECSignParam. The other option the code hints at is a small helper like `check(status, name)` that throws. That would shorten the key generator a lot, but it would also change the shape of every call site and touch exception construction. I want this step to be a pure naming change so it's easy to review. A helper can come later.

The constants must be `static final int` initialised with literals. They need to be compile-time constants, because verify uses them as `case` labels in a switch. Their values have to be exactly 0 and 5, matching what the native side returns today, or verification results and the failure checks would silently change. The exception messages keep the numeric status, so any error text someone has already seen stays identical. The ignored return of the first `agava_GOST_R3410_clear` stays ignored; I'm not changing error handling here. The order of the calls also stays as it is, including clearing both keys from the native context only after they've been copied into the Java wrappers.

Beyond the four classes I know about, I should search the project for any other `status != 0` or switch on native status, so the naming ends up consistent. I also need to confirm that the JNI glue really uses 0 and 5 for these meanings. The comment in verify backs up 5, but the native headers should be checked too.

For tests, key generation from a fixed private scalar should produce the same public key coordinates as before. A sign-then-verify round trip should return true. A signature with one flipped byte should make verify return false rather than throw, which pins down the `RET_INCORRECTSIGN` mapping. A MAC over a known input should match its expected value. A small assertion that `RET_OK` is 0 and `RET_INCORRECTSIGN` is 5 would guard against someone editing the constants later.